The sub-project panel is out of step with the rest of the user interface. Neighbouring dialogs and panels have already moved to the project's current context type, selection type and shared domain message bundle. This panel still takes the older workspace context, returns the older sub-project type, and reads its label texts from the old label bundle. The panel should work with the same context and selection types as its callers and read its labels from the same bundle as the other panels. The texts and selection behaviour the user sees must stay exactly as they are today.

Today SubProjectPanel keeps a Workspace as its context, and its constructor takes a Workspace and an ObservableRange owner. When the table selection settles, valueChanged asks getSelectedSubProject for the chosen row's SubProject and hands it to selection.selectFor. It passes null when no row is selected. If selection itself is null, it sets the owner's state to null instead. The four label texts, ENVIRONNEMENT, LOT_TRONCONS, LOT_CASSES and the SOUS_PROJETS border title, come from GrandeurLabels.getMessage.

The rest of the UI is being brought onto one set of helpers and types. PrevisionPanel2, LotsPanel and ProjectEditDialog now read domain labels through MetierMessages instead of GrandeurLabels. Other old helper names are giving way too: DateUtils to AppHelpers, GuiUtils to LayoutUtil, and Messages3 to Messages. ProjectEditDialog's project type also changes. This panel is one of the places still holding the old names, so it has to follow. Otherwise it either stops compiling or keeps a second bundle and context type alive for no reason.

The smallest consistent fix is to change the names and leave the logic alone. The context field and the constructor parameter become Project. getSelectedSubProject and the local in valueChanged become CalibrationContext. The four label lookups switch to MetierMessages.getMessage with the same keys. I could keep the SubProject return type and cast at the call site, but that would keep the old type in the panel's signature. The point is that callers and the selection chain agree on one type, so I change the signature itself. AppHelpers.withColon and LayoutUtil.createDialogBorder are already in use here and stay as they are.

The null paths have to keep working. With no row selected, getSelectedSubProject still has to return null, so selectFor still gets null as before. With selection itself null, the owner's state is still set to null. I need to check that selectFor accepts a CalibrationContext; its parameter type probably changes alongside this. I also need to check that whatever getSelectedSubProject returns for a valid row, probably a list element, really is a CalibrationContext. If the table's row objects are still SubProject, that type probably has to implement or extend CalibrationContext.

Other code needs a look as well. Every caller of the SubProjectPanel constructor must now pass a Project instead of a Workspace. Any other code in the package that calls getSelectedSubProject and expects a SubProject needs its type changed too. The MetierMessages bundle must define all four keys, ENVIRONNEMENT, LOT_TRONCONS, LOT_CASSES and SOUS_PROJETS, with the same texts in every locale GrandeurLabels covered. If one is missing, the panel would show a placeholder or fail at lookup instead of the current label.

A test should build the panel with a Project and check that the three labels read as each message plus the colon added by withColon. It should check that the sub-projects border title equals the SOUS_PROJETS message. It should also check that clearing the table selection sends selectFor(null) to the owner, and that a null selection sets the owner's state to null. Finally, selecting a row should pass that row's object to selectFor. The test should ignore adjusting events, since valueChanged returns early when getValueIsAdjusting is true.